The speech synthesizer's status handling is unreliable under concurrency. Init, status queries and destroy do not actually exclude each other, so a destroy racing with an init (or a status read from another thread) can see a stale or half-changed state. That leads to double teardown, skipped teardown, or speaking against an engine that is not ready. Separately, the player thread can sometimes stop playback early and drop the tail of an utterance. Status transitions and end-of-playback detection should behave consistently when several threads are involved.

Right now initAisound, getTtsStatus and destory all do `synchronized (mTtsStatus)`. mTtsStatus is an enum field that gets reassigned whenever the status changes, so the lock is on whatever enum constant the field holds at that moment. One thread can lock UNINIT while another, reading the field after it became IDLE, locks IDLE. The two critical sections then run side by side, and the check in destory against UNINIT can interleave with the engine init. Enum constants are also shared across the whole JVM, so unrelated code could be contending on the same monitor. I'll lock on `this` in those three places. It is a stable monitor and avoids adding a dedicated lock object. I'll also make mTtsStatus volatile so code that reads it outside the lock sees fresh values. Any other method that writes mTtsStatus probably needs the same lock, and I still need to check those.

In the player thread's loop, the exit test reads mAudioQueue.size() and isEndData without a lock. endAudioData presumably sets isEndData and flushes the chunks held in mTempList into the queue. The loop can see the flag set before those chunks land, treat the queue as drained, and break too early. Wrapping the test in `synchronized (mTempList)` fixes that, provided endAudioData does its flag-and-flush under the same monitor. I need to confirm that and adjust it if it doesn't. The break completes the synchronized block abruptly, but the lock is still released before the loop exits.

A test should run concurrent init and destroy and check that teardown happens exactly once after a successful init. It should also show that ending data right after the last chunk still plays every chunk.